When an upload request in the data-queue job fails at the transport level, for example with no network or a timeout, the failure is silently dropped. No progress event and no exception event is sent, and whatever the job normally does after a reply never runs. Callers waiting on an upload then get no signal at all. A transport failure should follow the same path as a reply with no usable response, so listeners are told and the job ends cleanly. Unsent rows should stay queued for a later run.

Across `SMUploadDataQueueJob`, every upload posts through a Retrofit `Callback<JsonObject>`. The `onResponse` handlers do the work: they mark rows as synced, send events, and move on. Every `onFailure` is empty. One comment says so plainly: the rows keep their batch id with sync '0', and neither a progress event nor an exception event is sent. So a dropped connection leaves the job with no outcome, and anything waiting on it is never told.

The simplest consistent fix is to have each `onFailure` call `onResponse(call, null)`. The same callback then treats a transport failure as a reply with no usable response. I would rather not write separate failure logic in each of the eight places. That logic would drift from the error handling that `onResponse` already does for unsuccessful replies. The rows need no extra handling. Their sync flag is still '0', so, as the comment near the last callback says, a later run sends them again. I will rewrite the comment that says failures are ignored so it describes the new behaviour.

The main risk is that `onResponse` uses `response` before checking it for null, for example by calling `response.isSuccessful()` or `response.body()` straight away. That would turn a silent failure into a crash on a background thread. I need to read each of the eight `onResponse` bodies and make sure a null response takes the error branch. Tests should pin down, for each upload type, that a simulated transport failure sends the same event as a failed reply and does not throw. They should also check that the affected rows stay unsynced with their batch id kept.